The lifecycle observer that forwards host lifecycle events to navigation back-stack entries still casts to the app.actions ListEntry and InnerBlock types and writes a separate hostState on each entry. Those types are no longer what the surrounding navigation code passes around. The observer should work with the same controller and entry types as its neighbours, so host state keeps reaching every back-stack entry.

In the index 0 branch, onStateChanged casts target to InnerBlock and records event.a() in self.q. When self.c is set, it copies self.f with d9.k.F0 and, for each ListEntry, takes its NavBackStackEntry k. It sets both entry.g and hostState to event.a() and then calls updateState. The neighbouring classes (NavEntryState, ActionAdapter, FunctionAdapter, ContainsKeyPredicate, NavBackStackEntry) are moving to d5.j_2 as the owner, a5.e_2 as the list entry and d5.c_2 as the per-entry holder. Those casts here would then no longer match what the rest of the navigation code uses, so the observer has to follow.

I am retyping the casts rather than adding conversions, since the field k is the one the neighbouring code already reads on a5.e_2. The separate hostState write probably has no counterpart on d5.c_2. I am dropping it, because updateState reads the host state through navEntry.entry.g, and I will note that in a comment. Iterating over the snapshot still protects against the back stack changing during updateState. A test should check that a host event, with self.c set, moves every entry to the host state and no entry goes past it.